The article repository's contract claims that looking up an issue article by slug always returns an article, and that the like-status flow always holds a success value. Neither claim is true: a lookup can find nothing, and the flow can start out with no change in it. The types should admit both cases so that callers have to handle a missing result.

Right now ArticleRepository declares getIssueArticleBySlug as returning a non-null ArticleDTO. It also declares likeStatusChange as a StateFlow of non-null LikeStatusChangeSuccess<ArticleUID>. A StateFlow needs an initial value, and before any like has happened there is no real success to put in it. The lookup can also fail to find anything. The honest types are a nullable ArticleDTO and a StateFlow of a nullable success. Inventing a sentinel success or throwing on a miss is worse, because it hides the "nothing yet" case from callers. I'm doing the same thing across the other interfaces at the same time: the podcast and issue status flows, getIssueIdByMagazine, parseShortLink, the settings getters and getInfoPageByName all become nullable, so the pattern stays consistent.

The implementing repository probably needs its MutableStateFlow typed nullable and initialised with null. Every collector of likeStatusChange and every caller of getIssueArticleBySlug then has to handle null, for example by skipping the initial null emission or by showing a not-found state. A test should check that a new collector gets null before any like happens and gets the success after one. It should also check that an unknown slug returns null and does not crash.